Each time a user submits feedback on the school profile screen, a fresh Volley request queue is built and never stopped, so its worker threads pile up across submissions and outlive the screen. One queue should serve the screen, and it should stop when the screen is destroyed.

Right now the feedback submission path in SchoolProfileActivity calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads. Nothing ever calls stop on those queues. Repeated submissions therefore leave idle queues behind, and their threads keep running after the activity is gone. The fix is to keep one RequestQueue in a field, create it lazily on the first submission, and stop it in onDestroy before calling super.

A process-wide singleton queue is the other option, but it would mean shared wiring elsewhere. Scoping the queue to the activity matches what AlbumActivity is getting. The retry policy stays as it is: 30000 ms per attempt and zero retries, so the feedback POST is still sent at most once. The null check in onDestroy covers the case where no feedback was ever submitted. A test should check that repeated submissions reuse the same queue and that destroying the screen stops it.